The username registration view still obtains its strings through the old localizer accessor, and it sets the character-limit hint with the old text setter. Other views have already moved to the renamed text-provider and text-setter API. This view needs to follow the same convention so it compiles and behaves consistently with the rest of the UI, with no change in what the user sees.

RegisterUsernameView builds the register screen. It passes `this.getLocalizer()` into PageLayout.addRegisterMailTitle and PageLayout.addAdvantageItems. It also calls `getLocalizer().localize("loc_register_character_limits")` and hands the result to `limitLabel.setText`. Elsewhere the project is moving to `getTextProvider()` and `setText2`: WhatsNewTabsState already swaps to `getTextProvider()`, and OutOfCreditsPopup and TextLabelState already swap to `setText2`. The cause is the API rename, so this view has to follow it.

I'll keep the edit narrow. All three localizer uses go to `getTextProvider()`, and the hint label uses `setText2`. I keep the existing `localize` call and the same key. WhatsNewTabsState moves from `getString` to `localize`, which suggests `localize` is the method to keep on the text provider. The title widget, the next button and the layout bounds need no edits.

PageLayout's helper signatures probably already accept the text-provider type, but I should confirm they compile against it. There is no new logic, so a test only needs to check that the register screen still renders the title, the character-limit hint and the benefit items with their localized text.